Unparcelling a BattingPerformanceAgainstData crashes when any of its fields was null at the time it was written, for example a missing bowling type or missing stats. A null field should come back as null after the round trip instead of throwing. This matters because partial data is common.

The Parcel constructor reads each field with readValue and hard-casts the result to a non-null type: String, Int or Double. readValue returns null when a null was written. A cast like `as String` on null throws a TypeCastException or NullPointerException, so any object with a null field can be written but not read back. The comment above the constructor notes that readValue hands back boxed Integer and Double. The casts themselves are fine for non-null values; only null breaks them.

The fix is to cast each read to the nullable form (String?, Int?, Double?) so null passes straight through into the properties. This assumes the properties are already declared nullable, which the assignment would need. I still need to check the declarations and confirm that writeToParcel uses writeValue for every field in the same order. A test should parcel an instance with all fields null and one with all fields set, then check that each field round-trips unchanged.